The device-features collector, like the settings and shared-preferences collectors, builds its result in a storage-specific map type. Collectors should return plain maps with the real feature names as keys, so they stay independent of how snapshots are stored. Key handling for storage should happen in one place, when the request is built.

Today getFeatures fills a MongoKeyHashMap<Boolean>. Feature names such as those reported by getSystemAvailableFeatures usually contain dots, which is probably why this map type was chosen here. SnapshotRequest.mongo already copies any map into a MongoKeyHashMap before storing it. It skips the copy only for null or for a map that is already a MongoKeyHashMap, so the collectors' choice of map type only duplicates that work and ties each collector to the storage format. I will switch getFeatures to a plain HashMap and do the same in SettingsCollector and SharedPreferencesCollector.

Once no collector hands over a MongoKeyHashMap, the instanceof shortcut in mongo is dead. I will drop it so every non-null map goes through the one copy, and null still passes through unchanged. While touching the two other collectors, I will also fold their duplicated regex-exclusion loops into one shared helper.

Feature keys, including "glEsVersion", now keep their raw names inside the collector. A test should check that getFeatures returns the unmodified dotted names mapped to true. It should also check that the map built by SnapshotRequest still receives those keys through the MongoKeyHashMap copy.